On the log-filter selection screen, tapping Confirm always posts the "rizhi_select" event. If no row was ticked during this visit, the value left over from an earlier visit gets applied. Confirm should pass on only the row ticked now, and do nothing when no row is ticked.

Right now each row's click listener writes mlist.get(position).getLxfs() into the static Tex_chuandi.rizhi_select and then calls adpter.setItemSel(position). The menu_txt branch finishes the activity and posts "rizhi_select" with no checks. The static field outlives the activity, so a visit with no tap still posts a value from a past visit. Also, a tap that is later changed writes the field right away rather than at confirm time.

I'll move the assignment into the menu_txt branch. It will read adpter.mlist at adpter.selPosition and post only when adpter is non-null and selPosition isn't -1. The store-on-tap approach could be kept with a field reset in onCreate, but reading the adapter's own selection state keeps one source of truth. This assumes selPosition starts at -1 and is set by setItemSel, which I still need to check. Tests should cover: confirm with no tick posts nothing, and confirm after ticking a row stores that row's getLxfs() value.